Locally blocked networks keep only their id, name and an optional expiry, so there is no way to tell when a block was made. The block time should be recorded for each entry and kept across restarts. This lets the app show or order blocks by age. Entries saved before this point must still load without errors.

Today ReteBloccata carries idRete, nomeRete and scadenzaMillis. A null scadenzaMillis means a permanent exclusion, and a value means a temporary cooldown. The object stores the list as JSON in the "retibloccateprefs" preferences. Nothing records the moment a block happened. A cooldown only has an expiry, and a permanent block has no time at all. I am adding a bloccataDaEpochMs field that defaults to System.currentTimeMillis(). With the default, callers that build entries don't need to change, though I should probably check where blocks are created to be sure the default fits there. I also write the field into the JSON object next to the other keys.

When loading, older saved entries won't have this key. So I read it with optLong and fall back to the current time instead of calling getLong, which would throw. The catch is that each load of a legacy entry may assign a different time until the list is saved again. A test should pin down the round trip: save, reload, get the same value back. It should also check that legacy JSON without the key still parses.